Every Robolectric test that drives the app through a login copies the same setup and teardown: it starts an ERP stub server on a free port, builds the login steps on a new app host, and stops the server afterwards. The copies can drift apart and make each new test longer. The wanted outcome is that this wiring lives in one shared place and each such test only states what it checks.

Right now RedirectionActivityTest and several sibling test classes each declare private `server` and `steps` fields. Each has an `@Before` that creates an `ErpStubServer`, calls `start(0)` and builds `LoginSteps` over a fresh `AppHost`, and an `@After` that calls `server.stop()`. The blocks are identical, so I'll move them into a common superclass in the `com.zaldator.m18mobile` package next to `LoginSteps` and `AppHost`. The tests will extend it. I prefer a base class to a JUnit rule here because the test bodies already refer to a bare `steps` field. Inheriting that field keeps every test method unchanged, as long as the base exposes `steps` as protected or public. JUnit runs a superclass's `@Before`/`@After`, so the lifecycle stays the same.

Beyond dropping the fields and methods, each test also has to lose its now-unused imports. `AppHost` or `LoginSteps` must stay imported where the class still uses them directly, for example `AppHost.texts` in the home fragment test. The test to watch is that the existing suites still pass unchanged, which shows that each test still gets a started server and a ready `steps`, and that the server is still stopped afterwards.